The special memes screen attaches a live database listener that stays attached after the screen closes. Later server changes keep arriving and rebuilding a list for an activity that no longer exists. Closing the screen should stop those updates, which saves work and stops callbacks from reaching a dead screen. The splash screen has the same problem.

Right now the loading code calls addValueEventListener on mDatabase.orderByChild("name") with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can ever remove it. The code comment says outright that it stays attached, so every server change re-runs onDataChange. That clears and refills the list even after the activity is gone. I'll store the listener returned by addValueEventListener in a field, memesListener. In onDestroy I'll remove it from the same ordered query. I'll guard with a null check, because the load can return early before registering, which would leave the field unset. Detaching in onDestroy rather than onPause keeps the current behaviour of live updates while the screen exists. It also matches the firstCall handling. Switching to a single-value read would drop those live updates. I'll also update the comment.

SplashScreenActivity needs the same treatment for its "basememe" query ordered by "page". The test should build the activity through an ActivityController and destroy it. It should then check that the listener list for the "name"-ordered query on worldCup is empty.